The window-stream event classes, starting with StreamWindowClosed, still implement an interface from the old `protocol` package. Their serializers also get composite encoders and decoders by calling an opaque `a(...)` on Encoder and Decoder. Move them onto the shared `app.protocol` contract interface. Open the structure through the standard kotlinx beginStructure call. That keeps these classes compiling and consistent with the rest of the protocol types.

Right now StreamWindowClosed implements WindowStreamHelloCompanion from the bare `protocol` package. Its serializer gets an o4.a_2 decoder and an r4.u_2 encoder straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Those `a` entry points are unclear names that probably depend on a specific Encoder/Decoder implementation. The sibling classes (StreamRoutesChanged, StreamWindowChanged, ToolParameter and the Chat* types) do the same thing, so this is one coordinated move. I'll switch the marker interface to app.protocol.ContractConstants. For the structure I'll call the public `beginStructure(serialDescriptor)` and wrap the result in `new o4.a_2(...)` / `new r4.u_2(...)`. That way the existing element calls like `t(serialDescriptor, 0, value.seq)` and the decode loop can stay as they are.

Wrapping is less invasive than rewriting every element call against the raw CompositeEncoder API. The catch is that o4.a_2 and r4.u_2 need constructors that take the beginStructure result, and that still needs a look. Whoever consumed WindowStreamHelloCompanion also needs checking, and any constant it supplied has to exist on ContractConstants. A test should round-trip a StreamWindowClosed. It should confirm that seq, atMs and the window id are written in index order and read back. Decoding should still fail when any of the three required fields is missing.